In the chat room, tapping the video-call button on the toolbar does nothing. The only code that starts a video call from the chat room is attached to no view, so a user cannot place a video call to the person they are chatting with. Tapping the button should open the call screen in video mode for the current room, passing the room's session id and the video call mode. This matters because video calling is a core feature and its button is visible and looks ready to use. A screen test should confirm that the tap starts a video call with the room.

In the chat room the toolbar shows a video-call button, btnVideoCall, reached through mainToolbar.binding. Its tap starts nothing. The code that starts a video call for the room already exists, but no click listener calls it. The fix is to wire the button's click to that existing start, going through the same path that probably already handles the voice call: check the permission with Dexter, debounce the tap through ImageUtils, then start CallActivity with key_session_id set to the room's session id and key_call_mode set to CallMode.VIDEO.name. I would reuse that path and not write a second way of launching a call. A separate launch would skip the permission and debounce handling the rest of the call flow depends on.

The test is where the edge cases show. I grant RECORD_AUDIO, store a Room with a CHAT session type and a peer Member, and open ChatRoomActivity with the room in the EXTRA_ROOM extra. Two pieces of shared state could make the tap look dead. First, Dexter keeps one request at a time in a static instance. An earlier test's request, whose permission screen never opens under Robolectric, would refuse this one, so the test clears that field by reflection first. Second, the debounce compares against ImageUtils.lastActionTime. Robolectric's clock starts near 0, so a real tap could be treated as a repeat. Setting lastActionTime to -1000 acts like a device whose clock is long past the last tap.

The test must check exactly this: after the click, the activity's next started activity is CallActivity, and its extras carry "vc-room" and the VIDEO mode name. The permission callback may not run at once, so I wait with JobServer.waitFor. The failure message includes the application's next started activity, which makes a wrong target easy to see. I still need to confirm that the button's listener is set up in the toolbar's init for CHAT rooms, and that nothing hides it for this room type.